The product adapter calls `ResourcesCompat.f(...)` and `binding.v()`, neither of which is a real method, so the module does not compile. It should load the selected and normal fonts, and flush data-binding updates right after each item is bound, using the real API.

In `DigitalProductAdapter`, the item text typeface is built from `ResourcesCompat.f(activity, R.font.font_selected)` or `R.font.font_normal`, depending on `isSelected(position)`. The two view holders end their bind with `binding.v()`. Neither name is part of the AndroidX or data-binding API, so the adapter cannot build. The intent is clear. `ResourcesCompat.getFont` loads a font resource. `executePendingBindings()` applies the variables just set, such as `digitalProduct`, `isSelected`, `preferenceManager` and `priceType`, before the holder is shown. That avoids a stale frame while recycling.

I'll switch to those calls and leave the `Typeface.create(..., Typeface.NORMAL)` wrapper alone. `getFont` can return null, and I should check how `Typeface.create` handles a null family. `EndlessProductAdapter` has the same `.v()` chain and needs the same fix, and other adapters may too. A build, plus a check that selected items render in the selected font, is the real test.